When the invoice CSV export runs, every selected process gets its line written to the file, its context saved with the new invoice status, and only afterwards is it pushed to the next workflow step. If that push fails for a process, the failure is only logged. The invoice still appears in the exported file and in the list of invoice numbers, and its status says it was exported, while the process stays where it was. The export should contain only invoices whose processes actually moved on. Any process that could not be advanced should keep its previous status.

The method walks the activities. For each one it loads the process context, records the invoice number, appends the CSV fragment from getPartForProcess straight into the StringBuilder, applies setInvStatus and saves the context right away. Only after the file is saved to the archive does a second loop call sendToNextActivity with ACTION_NAME_BUFOR. That method catches its own exception, logs it and returns nothing. So by the time we know an activity could not be accepted, its row is already in the file, its number is in sNumery, and its context is saved with the exported status. Nothing is left to undo it.

I want advancing the activity to decide whether the invoice is included. The first loop will still build everything per activity: the CSV fragment, the old STATUS_ID value and the modified context map. These go into parallel lists that line up by index with activityToSend. A failure there still throws, as it does today. A second loop then saves each context with the new status and tries to advance the activity. Only on success does it append the fragment to sb and add the invoice number. On failure it puts the old status back into the map and saves the context again. The header lines are appended before any of this, so they stay in the file whether or not any process advances.

To get a result I need a variant of sendToNextActivity that returns a boolean. sendToNextActivity is public static and probably used elsewhere, so I keep its signature and have it delegate to a private moveToNextActivity that returns true after acceptActivity and false in the catch. I save the context before advancing, so that the workflow step probably sees the updated status. That is why the failure path needs the second save that restores the old value. Setting the status only after success would avoid the extra write, but the next activity could then run against a stale context.

The catch is ordering. Processes now move forward before the file is written to the archive. If saveInArchive throws, those processes have already advanced and carry the exported status, but no archived file exists. Previously they stayed put in that case. I accept this for now, but it needs a look. If every activity fails to advance, sb still holds the two header lines and an empty-bodied file is archived. lOldStatus may hold null if STATUS_ID was never set, and putting null back is fine for a map.

A test should cover a mix of activities where acceptActivity throws for some. It should check that only the others' fragments and invoice numbers reach the CSV and sNumery, and that the failed ones end with their original STATUS_ID in the saved context. It should also check that sendToNextActivity still swallows exceptions for existing callers.